The team check on passport uids is written against single-letter passport API names (`i2`, `k`, `k.b`, `k.d`). Because of this, nobody can tell which environments count as team. It should be written against the readable passport uid and environment names, with the same behaviour, so it can be read and maintained.

Today `isTeam()` extends `i2` and casts the receiver to `PassportUidImpl`. It reads its `b` field as the environment and returns true only when that value equals `k.b` or `k.d`. The KDoc repeats those letters, so it says nothing about what they mean. The related code is moving to readable names: `Id.from` now takes a `PassportUid`, the delete-account launcher uses `PassportUid` and `PassportDeleteAccountResult`, the bind-social-app launcher uses `PassportBindSocialAppProperties`, and the environment provider uses `PassportEnvironment.TESTING`/`PRODUCTION` where it used `k.c`/`k.a`. So I'll make the receiver `PassportUid` and compare against `PassportEnvironment.TEAM_PRODUCTION` and `TEAM_TESTING`. I'll also rewrite the comment to match.

The cast to `PassportUidImpl` and its `.b` field stay as they are. Other implementations still throw ClassCastException, and I won't change behaviour in a naming cleanup. Mapping `k.b`/`k.d` to the team constants is my inference, so I should check that mapping in the passport API.

A test should confirm that the two team environments give true and that production and testing give false.